In the reminder picker, the four "day before" options show the wrong clock icon. The option that reminds at 8:00 the day before shows the 7 pm icon, the 19:00 option shows the 8 am icon, and the 11:00 and 16:00 options are swapped in the same way. Users see an icon that contradicts the label next to it, so a reminder can easily be set for the wrong time. Each of these options should show the icon for its own hour. Separately, the shared time-formatting and dialog-styling helpers are being renamed across the project, and this reminder code still refers to the old names.

In this helper, one method builds the label for each reminder option and another returns the theme attribute for its clock icon. For the "day before" entries, the label code moves the calendar back one day and sets the hour. The branch just before case 8 uses 8, case 8 uses 11, case 9 uses 16 and case 10 uses 19. Each label is then formatted through TimeFormatter.formatClock and gets the text_rmd_dayBefore suffix. The icon switch maps the same indices in reverse order: case 7 returns ic_clock2_7pm_drawable, 8 returns 4pm, 9 returns 11am and 10 returns 8am. The labels follow ascending hours, but the icon list was written in descending order, so every day-before entry shows the icon for its mirror option.

The fix belongs in the icon table, not in the labels. The hours in the label code are the ones that actually get scheduled, and the option indices are probably stored with tasks. Reordering what the indices mean would change existing reminders silently, whereas swapping the icons only changes what is drawn. So case 7 becomes 8am, 8 becomes 11am, 9 becomes 4pm and 10 becomes 7pm, in line with the hour each branch sets. Cases 4 to 6 (1h, 2h, 4h) and the default off icon keep their current mapping.

The second part is mechanical. The helpers are being renamed project-wide: the time-formatting class becomes DateTimeFormats and the dialog/theme styling class becomes UiHelper. Other files, such as the time-picker activity and the task and user creation screens, are switching their imports and calls the same way. In this file that means formatClock in the four label branches, applyTitleStyle on the StyledDialog, and getThemeAttrResource at the end of the icon method. The method names and arguments stay the same, so behaviour should not change. Still, I need to check that this file's imports resolve to the new package and that nothing else here calls the old names.

There is one edge case to keep in mind. The label branches call cal.add(DAY_OF_MONTH, -1) before setting the hour, and with the old icons this was easy to misread as "same order as the option list". I am not changing the date arithmetic. The mismatch is only in the icons. I also need to check that all four drawable attributes exist in every theme, because getThemeAttrResource resolves through the current theme. Any theme that lacked one would already fail today for one of the four indices.

A test should fix the mapping for each index from 7 to 10. The icon attribute should match the hour used in that index's label: 8am, 11am, 4pm and 7pm. The label should still end with the day-before text. It is also worth asserting that indices 4 to 6 and an out-of-range index return their existing icons, so this reordering does not spread beyond the day-before entries.